The stub audio server only hands out two-second WAV clips. That is too short to test a podcast now-playing screen's skip buttons (30 s forward, 10 s back) in iHeartRadio, Radio.com, vTuner or TuneIn. Tests need to be able to ask for a longer episode, and the next test should get the usual short clip back.

Right now AudioStreamServer builds every WAV from the fixed constants SAMPLE_RATE (8000) and SECONDS (2), so dataLength is always 8000 × 2 × 2 bytes. A skip of +30 s lands past the end of a two-second clip, so there is nothing to seek within. The new podcast tests want a 60-second episode, so that the forward position falls between 30000 and 60000 ms and the back position lands below it. I keep SECONDS as the default and add a volatile static field that wav() reads. It is volatile because the HTTP handler thread builds the bytes while the test thread sets the value.

The setter has to be called before playback starts, because the length is read each time a WAV is built. The stop method already clears requests, so it should also put the length back to the default. That way a long clip doesn't leak into later tests. The tests in the other suites pin this down by calling setSeconds(60) and checking the seek positions.